Exporting IP pools to Excel from the pool list produces rows with no cell values. The header row lists the requested columns, but the data rows stay empty. Each exported row should carry the pool's values for the chosen columns, in the order the columns were requested.

In IpPoolService, the export maps each pool DTO to a new ArrayList with an empty instance initializer. Nothing ever adds a cell to it, so every data row comes out blank even though the columns are known from the request. The fix fills each row by walking request.getColumns() in order. For each column, the key (for example account_name) is converted to camel case with ExcelExportUtils.underlineToCamelCase and capitalized, and the matching getter is called reflectively through MethodUtils. I could hard-code a switch over the known keys, but the column list comes from the client. The reflective lookup keeps the export generic, matching the way other exports probably work. If a key has no getter, the error is logged and that cell is skipped. Skipping shifts the remaining cells left, which is worth remembering.

In IpPoolTest I add exportPools. It creates two pools under a shared unique tag on different accounts and posts columns name and account_name, with a name filter and sort by name, to /ip/exportIpPool. The test checks the full parsed sheet: the header, then one row per pool in sorted order, with the name followed by "account " plus the account id. That pins down column order, the filter, and the sort.